The data-binding classes for several layouts, including ZeroSearchBinding, do not build against the binding runtime. They look up view ids in a resource class that is probably not there. Their field-change callback does not match the method it claims to override, and they lack a variable setter the runtime expects. I want these classes to compile and bind their views normally, so the screens that use them work again.

Today ZeroSearchBinding's static block fills sViewsWithIds from R.ViewIds entries, which probably do not resolve. The usual Android resource class is R.id, so I'll point the four entries there and keep the indices 1 to 4 as they are. onFieldChange is marked @Override but takes (int localFieldId, int fieldId, Object object). The base binding class probably declares (int, Object, int), so the annotation fails. The class also has no setVariable, which the base type probably requires. This layout declares no variables, so the right override returns false for every id. A stub that throws is the other option, but a generic setter call on this binding would then crash when it should just report "not handled".

The same three faults show up in MessageBinding, LeadComposeBinding, MapFragmentBinding, UpdateDialogBinding and the *BindingImpl classes. Some of those have the callback under an unclear name, `s`, and I'll rename it to onFieldChange. MapFragmentBinding has a real switch in its callback. Reordering the parameters keeps their names, so its body still reads correctly, but I should check it. A test should pin down three things: the project compiles, setVariable returns false for any id, and the id-to-index mapping stays the same.